The tax detail screen builds its header from a format string held in a local named `str`, in both the property-tax branch and the water-tax branch. The name says nothing about what it holds. Give it a descriptive name so the header-building code is easier to read, and keep behaviour unchanged.

In TaxDetailFragment, the header text depends on `Variables.taxType`. For PROPERTYTAX and for WATERTAX, the code loads `R.string.tax_details` into a local called `str`. It then passes that local to `String.format` with the matching caption string and sets the result on `headerTextView`. The logic is correct, but `str` hides the fact that the value is a format template. I'll rename it to `headerFormat` in both branches. This is part of a wider cleanup across fragments that replaces terse names like `sr`, `fc` and `b` with descriptive ones.

I could hoist the shared `getString` call above the if/else so it isn't repeated. That would change the structure, though, and I want this to stay a pure rename that is easy to review. Each branch declares its own local, so nothing outside those blocks refers to the name, and no other code needs updating. There is nothing new for a test to check. Existing behaviour, where the header shows the property or water caption inside the tax_details template, should stay exactly the same.